The shared, class-load composable holders across the UI (dialogs, cards, list items, switches, and the geofence, share, reset-lock, recalibrate and fingerprint screens) are built on several different local `ComposableLambda` classes that live in scattered packages. Each holder should use the Compose runtime's own composable lambda type, so there is one consistent type everywhere and the holders match what the runtime expects.

Today `DialogComposables` builds its title, body and button composables in a static block. It wraps `ScreenContentRenderer2.mediumSubtitle`, `ControlContentRenderer.infoBox` and `ControlContentRenderer.animatedVisibilityContent` in a `ComposableLambda` imported from the oddly named `C0` package. The other holders import a same-named class from `C0`, `composelambdas`, `composables` or `app.compose.lambdas`. I want them all typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor orders the arguments differently from the local wrapper: it takes the key first, then the tracked flag, then the block. Each call site must reorder its arguments, not just swap the type. The keys (-1748261660, -721172094, -2119840655) and the `false` flag stay as they are.

Leaving the local classes in place and only adapting them would keep the duplication, so I am moving every holder at once. That covers the unassigned instances in `SwitchLabelComposables` and `SwitchTrackComposables` too. Callers that read these public fields probably expect the old type and need a look. A test should check that each field is non-null after class load and that its key stays the same as before.